When an inspection upload is submitted, the "数据上传中,请稍候..." loading dialog vanishes almost immediately, before the upload has actually finished. The user sees nothing on screen while the request is still running and may tap again or leave the screen. The loading dialog should stay visible until the upload succeeds or fails. It should also not stay on screen forever when no inspection server address is configured and the upload never starts.

In NfcHootMainActivity, updatefile shows the loading dialog with prDaiLog and posts message 1 to myHandler. The handler then runs rupdatefile on the same thread. The first thing rupdatefile does is call prDaiLogdismiss, so the dialog closes before the data is even gathered. That is also before httpInterface.upDaterecorde is called, and that call probably does its work asynchronously. So the dialog covers almost nothing of the actual request, which defeats its purpose.

The fix is to move the dismiss into the two callbacks of UpdateListinterf, onResponse and error. The dialog then closes exactly when the upload ends, on either path, and before the success handling or the AlertDialog appears. There is one edge case. When AutoLoginService's getSecurelnspectionserverMode returns an empty value, upDaterecorde only shows a toast and calls neither callback, so the dialog would stay forever. I handle that by checking TextUtils.isEmpty on that value just before the call and dismissing right away in that case. I prefer this over changing upDaterecorde to invoke error() when the address is missing, because other callers may depend on its current behaviour. I also need to check that TextUtils is imported. The comment in updatefile that describes dismissing as the first step needs updating too.

A test should pin down three things. The dialog is still showing while upDaterecorde is pending. It is dismissed after onResponse. It is dismissed after error(). A fourth check covers an empty server address: the dialog is dismissed right away.